There is no test for what happens when a gateway sits between the app and the style API and answers the img2img request with its own HTML error page (a 502) instead of the API's JSON. The style task must still end with an error reply and reset its progress, not hang or leave progress set, and a test should pin that down.

The existing tests in AiStyleJobTest cover API-level failures. One of them expects a reply starting with "error 1 startGenerateTask error: status 114" and checks that AiStyleTask.progress goes back to 0. None of them covers a reply that is not JSON at all. A proxy's 502 page is a realistic case: the body can't be parsed as the API's reply, and that path should end the task the same way.

To fake it, I need LocalServer to fail one request on "/tws/img2img/v2/" and then behave normally again. I'll add a helper, gatewayErrorNext. It reads the current handler for the path out of LocalServer's static "handlers" map by reflection, because I probably have no public getter. It installs a one-shot handler that first puts the original back and then sends a 502 text/html body. Putting the original back before sending keeps later requests in the same test run working. The new test only asserts the "error 1 " prefix, because the exact wording of a parse failure isn't something to freeze. It also asserts that progress is 0.